The login field labels (the phone-number label in kind 0 and the verification-code label in the other kind) still call the text composable through androidx.compose.material3.TextKt. The rest of the app now renders text through L.T2_2. These labels should move to that same entry point so text rendering stays consistent across screens.

Today LoginFieldLabelContent imports androidx.compose.material3.TextKt and calls TextKt.render for both label strings. It passes only the text and the composer with meaningful values; the 131070 mask leaves every other parameter at its default. Many other content lambdas in the project are switching their text calls to L.T2_2 in the same way: order UI, address, follow, footprint, aftersale and the store list. Keeping this file on the old class would leave it out of step. The simplest fix is to swap the import and the two call sites. I will not wrap the call in a local helper, because every other file just calls T2_2 directly.

The argument lists stay exactly as they are: the strings, nulls, zeros, composer, flags and the 131070 mask. The skip checks on getSkipping are also unchanged. This only works if T2_2 has a render method with the same signature. That is probably true, but it still needs a look, since other files call it as b or text. A test should check that each kind still renders its own label and still skips when the composer allows it.